The UPnP code compares HTTP status codes against a bare literal 200 in several places. These include the description fetch and SSDP search-response parsing in UpnpBroadcastServer, and also UpnpSubscription, UpnpDevice and UpnpContentProvider. Magic numbers are easy to mistype and hard to search for. These checks should use the project's named HTTP status constants instead, with behaviour left exactly as it is today.

In UpnpBroadcastServer, two places test for status 200. The OkHttp description request throws UpnpException("HTTP Error " + code) when response.code() isn't 200. The SSDP receive path only builds an SsdpNotification when the verb is "HTTP/1.1" and headers.getResult() equals 200. Both use the raw literal. The httpserver package already has an HttpStatus class, and SC_OK is presumably 200. I should confirm that value before relying on it, since the intent is no change in behaviour. Defining a local constant in each class would just spread the duplication around, so referencing the shared class is the better choice.

The same literal appears in UpnpSubscription's notify call, in UpnpDevice's request handling and in two UpnpContentProvider checks. Those get the same treatment, each with an added import of com.daltevo.httpserver.HttpStatus. Edge cases stay as they are. UpnpContentProvider still rejects 206 and other 2xx codes, and SSDP still ignores non-200 replies. For tests, the existing behaviour should be pinned: a 200 passes, while a 206 or 404 raises the same exception or drops the packet, exactly as before.